Several shared fields on BaseActivity have names that misstate what they hold. selectedCaseId holds the current project ID, pendingList holds the user's project entities, selectedTimeSlot holds a department code, and selectedEndDate holds a department ID. Each field should get a name that says what it holds, so code that sends a project or department is easy to read and check.

BaseActivity keeps global state under misleading names. selectedCaseId is used as the project ID. It is sent as "projectid" to the server, used to name the per-project XML file and preferences, stamped on sync and visit records, and used to filter remind records. Elsewhere selectedEndDate is passed as the department argument of postQuestion, selectedTimeSlot carries a department code like "100102", and pendingList holds ProjectEntity objects. Anyone reading a request builder has to guess what these values mean. I'll rename them to selectedProjectId, selectedProjectName, selectedDepartmentId, selectedDepartmentCode and projectEntities.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That includes the handlers, tasks, the sync service and the tests. Here HomeRulesTest only needs the new name where it sets the field to "p2" and then expects it to switch to "p1" after initXmlData. Because the old names will no longer exist, the compiler catches any reference I miss. String keys like "Projects_ID" in preferences stay as they are.